Viewing the intro pages again from the About screen logs the user out. The intro is meant to be a harmless replay there, so a signed-in user should stay signed in afterwards. A fresh first run should still start logged out.

When the intro screen does not jump straight to MainActivity, it runs its setup branch. That branch writes false to PREFERENC_USER_IS_LOGIN, stores the current versionCode, clears PREFERENC_FIRST_USE_APPLICATION and starts initDataTask. It runs the same way no matter how the screen was reached. So opening the intro from About takes the same path as a first launch and wipes the login flag. That is the bug.

The screen already knows whether it came from About, so I'll make only the login reset depend on that. I'll leave the version code write, the first-use write and initDataTask as they are, because replaying the intro should still load its packs. Skipping the whole branch for About would also skip that loading, which is why I'm not doing it.

A test should check both cases. On a launcher-driven first run, PREFERENC_USER_IS_LOGIN ends up false. When a logged-in user opens the intro from About, the flag stays true. It is also worth checking that initDataTask still finishes in the About case.